The settings store gives outside code no simple way to ask whether a setting is on or what its string value is. Callers that want to check flags or read string values by calling `isEnabled` and `getString` on the store have nothing to call. The store also still points at a remote-config import and a layout-setting property that no longer fit the project. Callers should be able to query local, string and remote settings directly, and the store should build again.

Today `PreferenceStore` only exposes reads as member extensions such as `BoolSetting.readBoolean()`. Those are awkward to reach from outside the class. Callers instead want `isEnabled(...)` and `getString(...)` taking a setting object. I'll add thin public overloads. The ones for `BoolSetting` and `StringSetting` delegate to the existing extensions, and the `RemoteStringSetting` one delegates to `readRemoteConfigString()`. That keeps the existing read paths, and any subclass overrides of `readBoolean`, as the single source of truth.

`RemoteBoolSetting` has no matching extension here. I'll read it from the "vsl_billing_remote_config" shared preferences by `setting.key`, with `setting.value` as the default, so an unset key falls back to the declared default. The `RemoteConfig` import should resolve to Firebase's `FirebaseRemoteConfig` under the same alias, so the rest of the file keeps its name.

When writing a `LayoutSetting`, the value passed to `getErrorResponseString` becomes `label` instead of `rawValue`. I still need to check that stored layout values read back consistently after that.

Tests should cover three things: defaults come back for unset keys, stored values win over defaults, and a layout setting is written using its label.